The Android client hardcodes the backend server's address and port into every servlet and image URL. The user settings screen builds its showHeadUrl, searchUserServlet and showuserlive requests and its /images/ path from that fixed literal, and dozens of other screens do the same. Moving the server or pointing the app at a test backend means hunting down and editing every string, and missing one leaves a screen talking to the wrong host. The server location should be configurable in one place, with every request following it.

Today User_SetMainActivity keeps the full address literal in four places. The static Getusername is used for the head-image lookup. showUserServer and SendLiveServer each build their own urlStr. getBitmapFromServer concatenates the image path onto the same prefix. The sibling activities repeat the same prefix too: SetMainActivity, the list screens, the guide travel detail, the tour upload and delete screens. They differ only in the path that follows it. The real problem is that this duplicated scheme-host-port prefix has no single owner.

I'm adding a shared Host class in com.example.commom with a URL field that holds only the scheme, host and port. Each call site keeps its own path suffix, such as "/Ball_Servets/servlet/searchUserServlet" or "/images/". That way the context path and servlet names stay visible where they're used. I considered a full base that already includes "/Ball_Servets/servlet", but the image URLs live outside the servlet path, so the host-only base is the one value every caller shares. Host.URL must have no trailing slash, because every suffix starts with one. Getusername is a static initializer, so Host.URL has to be a plain compile-time or static value that is ready before these classes load. It can't be something set later at runtime.

The same substitution has to go into every file that carries the literal. That includes the Picasso load in See_user_list_guide_travel and the multipart upload actionUrl. A project-wide search for the old literal should come back empty afterward. A simple test should check that the URLs built for searchUserServlet, showuserlive and the image path equal Host.URL plus the expected suffix, with no doubled slash.